The real-voice order fragment no longer builds against the current project. It imports a ResultCallback from a package that the other order screens no longer use, and it drives the pull-to-refresh layout through short, unclear method names that do not match the SmartRefreshLayout API the rest of the code calls. The fragment should compile and behave like the order activity: load-more disabled, refresh closed after 3000 ms, and automatic refresh on the "work_refresh" event.

The fragment sets up its SmartRefreshLayout by calling X(false), then p(3000) inside the OnRefreshListener, and w() when the "work_refresh" bus action arrives. These names are unclear and do not line up with what the layout exposes elsewhere. The order activity, which is being fixed alongside this, now uses setEnableLoadMore(false), finishRefresh(3000) and autoRefresh() for the same three jobs. The comments and arguments match one to one: load-more is switched off, the indicator closes after 3000 ms because neither load callback closes it, and the refresh action triggers a refresh. So I map each call to its readable counterpart and leave the behaviour alone.

The ResultCallback import also has to move. Other files now pull it from SoundCloneManager.AlertHelper, so the fragment should follow and not keep the core.net one. I keep the ManageRealTtsErpApi import because the activity now uses that class with requestRealTtsErp. I'm not renaming anything more widely here. Still to check: that the callback's onSuccess signature matches how loadOrders uses it, and that the BusMessage field read in the subscriber still exists. The activity switched to event.tag, so this may need the same. A test should confirm three things: load-more starts disabled, a pull calls finishRefresh with 3000 and loads only when the user is logged in, and "work_refresh" starts an auto refresh.